In the photo wall picture viewer, paging through photos can stall. When a page response comes back empty, no further page is ever requested. After a page loads, the next request asks from the wrong position, so photos repeat. Paging should continue correctly.

In the response handler of PhotoWallPictureViewController, the code stores attachInfo and converts rsp.vecUrls into a list. On an empty or null list it returns early, but isRequesting is probably set to true when the request is sent and stays true on that path. Any later guard that checks isRequesting would then refuse every further fetch. So the early return needs to clear the flag first. I could instead restructure the method around a single exit, but clearing the flag at that one return is the smallest fix.

On the success path, the handler grows the photos array and copies newTotal items in after count, but lastIndex never moves. It is probably the offset for the next request, so the same window gets fetched again. Advancing it by newTotal right after the copy fixes that. The totalCount clamp to rsp.total_pic stays as it is. A test should check that an empty response allows another request, and that two consecutive pages advance lastIndex by their sizes.